Many dialogs, toasts, toolbar titles and labels on the cloud-restore screen pass resource IDs as bare integer literals, for example 2131886931 for a button label. Nobody can tell from the code which text a dialog shows. The numbers are also only valid for one particular build of the resources, so adding or removing a string can silently point a dialog at the wrong text. I want every one of these places to refer to its string resource by name. The user-visible text and behaviour must stay exactly as they are today. The same cleanup is needed on the sibling backup and cloud-media screens.

Right now this fragment hands raw integers to the resource APIs everywhere. They go to the `ConfirmDialogFragment` factory methods, `Toast.makeText`, `getString` (with and without format arguments), the progress section's `setText`, the account and device-history pickers, and the toolbar title. Values such as 2131886931, 2131886925, 2131886926 and 2131886923 recur constantly; they are plainly the yes, no, OK and cancel labels. Others are one-off message bodies. Nothing ties these numbers to the resource table except the chance that the current build assigned those IDs, so any regeneration of the IDs can shift them without a compile error.

The fix is to replace each literal with its named `R.string` entry and import the app's `R` class. This fragment currently has no such import. I could instead declare private int constants at the top of the file. That would only give the same magic numbers a name, though, and they would still drift when resources are regenerated. The generated `R` class is the one place that is always correct, and the compiler checks every reference against it.

The mapping must be identical across files. The backup-start, auto-backup-settings and abstract cloud-media screens use the same numbers for the same dialogs, and each number must resolve to the same name everywhere. For example, 2131886144 for the storage warning, 2131886175 for no network, 2131886302 for the restore choice, and 2131886159 for insufficient space. A few resource names are unclear for where they appear: the positive button of the app-busy dialog (2131886924) maps to `auto_backup_settings_dialog_message_6`, and the toast for a missing install target maps to `auto_backup_settings_toast`. I keep those names as the resource table has them rather than renaming resources here. Renaming would touch layouts and translations and widen the change.

Behaviour must not move. Every call keeps the same overload, because `R.string` values are ints: `setText(int)`, `Toast.makeText(Context, int, int)`, `getString(int, Object...)`. The request codes passed alongside (80, 20, 30, 60, 90, 100, 110, 120, 130, 170, 180) and the fragment tags stay as they are. The composite RCS messages also stay as they are. When `hasRcsCheck` is false, they still prepend the shared preparation text and a blank line before the specific message. The nested ternary that picks the update text checks `CmailSupport.hasRcsVersion()` first and then `StorageUtils.API_AT_LEAST_29`, and it still yields an int. The Japanese analytics strings are not resource IDs and stay untouched.

The other screens need the same treatment and their own `R` import where it is missing. Further files probably carry the same literals, so I'll search the project for the 21318xxxxx pattern rather than trust my memory. I also need to confirm that every name I reference exists in the string resources for all locales, so that the build fails loudly rather than at runtime.

For verification, compilation already catches names that do not exist. A test should check the text itself: for each dialog trigger, the displayed message and button labels equal the expected resource strings. That covers storage warning, no network, restore choice, insufficient space, data-conformance error, mail provisioning, each RCS state, app install/update and app busy. It should also check that the toolbar title and the total-size label render as before. An instrumented check that the dialog texts match the previous build's would pin down that no number was mapped to the wrong name.